The DailyRecord domain class builds its own stored form, so it is tied to the local database models. The conversion should live with the storage layer instead, leaving DailyRecord a plain domain object, while saving daily records produces exactly the same stored data as today.

Right now DailyRecord carries toDailyRecordModel(userID), which copies every field into a DailyRecordModel. It takes the userID from the caller because the record does not hold one. It delegates mealProgress, waterProgress and the nullable quickRecord to their own conversion methods. That puts a storage dependency inside a domain type. The local models package is gaining stored forms such as UnlockedRecipeModel and SyncExerciseModel, so the mapping belongs beside those models rather than on the domain class. I am removing the method here and not just moving it to a companion, because a companion would keep the same coupling.

Every caller of toDailyRecordModel has to switch to the storage-side mapping, and I need to check each one. The child conversions (toMealProgressModel, toWaterProgressModel, toModel) probably belong on the same side too. A test should pin down that the mapping keeps every field unchanged: a null quickRecord stays null, the passed userID is used, and flags such as isGenerated and didDimissAdjustServingsView come through as they are.